The data-binding implementation classes compare and notify with hard-coded variable ids such as 22, 23 and 30 instead of the generated BR constants. If the set of binding variables changes and the ids shift, setVariable and notifyPropertyChanged quietly go out of sync with what callers pass. The bindings should track BR so they keep working whenever the ids are regenerated.

Right now FragmentPayCodeBindingImpl's setVariable checks 23 for page and 30 for viewModel. A comment just above it records that mapping, and setPage calls notifyPropertyChanged(23). Those numbers only hold while BR assigns them that way. Probably BR numbers its ids in order over every variable name in the module, so adding one binding variable anywhere can renumber page or viewModel. Callers using BR.page would then get false back from setVariable, and listeners would be notified under the wrong id. I'll switch the comparisons and the notify call to BR.page and BR.viewModel and import com.ixneren.realtimetaximeter.BR. The mapping comment then has no purpose, so it goes.

Updating this one file is not enough. The same literals sit in the other *BindingImpl classes: ItemGood, ItemDialog, ActivityCityItem and its New variant, ItemAdd, FragmentVip, FragmentHomePage and ItemRecord. They cover onItemClickListener (22) as well as page and viewModel. Each file needs the BR import unless it already resolves BR, and ItemGoodBindingImpl's package I still need to check. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true, call it with an unknown id and confirm it returns false, and confirm the property-change callback fires with BR.page.